Remote Python SDKs whose interpreter runs as a Docker Compose service do not get skeleton generation the way plain Docker-container SDKs do. A Compose-backed SDK should be routed to a Compose-aware skeleton generator. When the Docker engine cannot be reached, refreshing its skeletons should fail in the same way as for a plain Docker SDK: an invalid-SDK error that mentions that no engine answers and that marks the failure for regeneration. Without this, users of Compose interpreters either get no usable skeletons or a different, unclear failure.

Today PySkeletonRefresher.createGenerator picks a generator from the SDK's additional data, and for PyRemoteSdkAdditionalData carrying DockerCredentialsType credentials it returns a PyDockerSkeletonGenerator. When refreshSkeletonsOfSdk runs and the engine behind the configured server does not answer, that generator raises RegenerateSkeletonsException. The refresher wraps it in an InvalidSdkException whose message contains "no engine answers". The existing test pins this down for a plain Docker SDK pointing at a unix socket in the temp dir where nothing listens. What it does not cover is an SDK whose credentials are DockerComposeCredentialsType with a DockerComposeCredentialsHolder naming the server, the compose files and a service. That SDK probably falls through to some other generator path, or fails without the regeneration marker.

I plan to add a PyDockerComposeSkeletonGenerator and register it through the same factory mechanism the Docker generator uses. I don't want an extra branch hard-coded inside the refresher. The Compose generator has to resolve the named server from RemoteServersManager, as the Docker one does, and it has to report an unreachable engine as RegenerateSkeletonsException with the same "no engine answers" wording. That way callers treat both failures the same. It would be tempting to subclass or reuse the Docker generator outright, but the Compose one has to run the interpreter inside a service defined by compose files rather than a bare image. So I will probably share the engine-reachability handling and keep the launch logic separate. Where the factories are registered and how the credentials type is matched still needs a look, so that Compose credentials are not also claimed by the plain Docker factory.

Edge cases: the Compose holder refers to the server by name, "SkeletonsDocker" here, and reuses the server the Docker part of the test registered. The compose file list may hold several paths, and the service name must be carried through. The helpers path is set on the additional data, as in the Docker case.

The test gets extended rather than duplicated. It writes a minimal compose.yaml with a single web service on python:3.12 and builds a composeSdk. It then asserts four things: createGenerator returns a PyDockerComposeSkeletonGenerator, refreshSkeletonsOfSdk throws InvalidSdkException, that exception's cause is RegenerateSkeletonsException, and its message contains "no engine answers". The test method is renamed to cover both generators.